The shared screen test helper reads each control's enabled state through the screen's Java fields, such as ListPickerConnect and Hello. When the screen is built in REPL mode, the runtime creates the components and those fields stay null, so the helper breaks. Tests that run the screen as the REPL would must still be able to report which controls are enabled, in layout order, and to reach a control by its name.

Right now `enabled()` in ScreenTest builds an array from the screen's fields: `screen.ListPickerConnect`, `screen.ButtonDisconnect`, `screen.Hello` and so on. It maps each through `getView` and `View::isEnabled`. That works when the screen's own defines assign those fields. Under the REPL, the runtime makes the components and binds them in the form environment instead, and the fields are left null. The new REPL test even asserts that `screen.ListPickerConnect` is null. So `enabled()` would throw on the first control. The fix is to find each control the way the runtime does: look up its name as a `SimpleSymbol` through `screen.lookupInFormEnvironment` and cast the result to `AndroidViewComponent`. This works in both modes, because the normal path probably binds the same names too. It still needs a look, but the existing tests should confirm it.

I'll expose the lookup as a small package-level `control(String name)` helper. REPL tests can then tap a control by name, as in `tap(control("ListPickerConnect"))`. I'll rewrite `enabled()` to stream the same eleven names in the same order. The output string then stays identical and comparisons against `ConnectTest.START` still hold. The `View` import is no longer needed, and `Stream` and `SimpleSymbol` come in. If a name is misspelled, the lookup may fail, but that error is clear enough. The tests to check are that the REPL-built screen shows the start state and that a tap by name reaches its handler.